The instant-book scenario (CXN-5) lives in the same class as the other VoIP app listener tests, but its answered call keeps running after the test ends. The call service, the lifecycle callback it registers and the paused Choreographer can carry over into the tests that follow it in the same run. I want this scenario in its own test class, next to the instant-book screen and run in a JVM of its own, so that it cannot disturb the listener tests. It should still ring and answer the call through the same shared helpers, not a copy of them.

Right now `VoipAppListenerTest` holds the CXN-5 case, `an instant book call books the buyer's tour`, beside the ordinary incoming-call tests. That test does things none of the others do. It builds and binds a `VoipCallService` by hand and adds a callback to `ActivityLifecycleMonitorRegistry` that starts the service when an `InstantBookActivity` reaches `Stage.CREATED`. It pauses the Choreographer with `ShadowChoreographer.setPaused(true)`. It also drives a Compose screen through booking a tour. Nothing in the test tears any of this down. The call it answers goes on past the test's end, so whatever runs after it in the same process can inherit a live service, a stray lifecycle callback and a paused Choreographer.

The cleanest fix is to put the scenario where it belongs: a test class in the instant-book UI package, beside `InstantBookActivity`, marked as needing a JVM of its own because its call outlives it. I could try to unwind all that state in an `@After` instead. I would have to remove the registry callback, unpause the Choreographer and stop the service, and I would still be guessing at what else the call leaves behind. Giving the test its own process is simpler and more honest about why it is separate. Whether the build actually forks per class is something I still need to check in the test task's configuration, because the class comment only states the intent.

I don't want to copy the helpers. `ring` signs in, registers the device and has the stub backend put a connection through as a call. `post` talks to the stub server. Both are non-trivial and already used by the listener tests. The new class will hold an instance of `VoipAppListenerTest` and delegate its `@Before` and `@After` to that instance's `start()` and `stop()`. It will call `ring` and `post` through the same instance. For that to compile from another package, `ring` and `post` go from `private` to `internal`. That stays inside the module and does not widen anything beyond the test sources. `start()` and `stop()` probably need no change since JUnit already requires them to be public, but I'll confirm that when I compile.

Once the test is gone, several imports in `VoipAppListenerTest` are dead: `ActivityLifecycleMonitorRegistry`, `Stage`, `InstantBookActivity` and `ShadowChoreographer`. Those go. The rest, like `Manifest`, `ComponentName`, `Robolectric` and `FirebaseRemoteConfig`, may still be used by the remaining tests. I'll let the compiler and lint tell me rather than assume.

The moved test itself should stay the same in substance, apart from calling `calls.ring(...)` and `calls.post(...)`. It keeps the same order: ring, accept, check that `InstantBookActivity` is launched, build it with the Choreographer paused, and settle until the address shows. Then it taps through "Yes, I can show the home", "Continue" and "Book this time", fires the connected callback, and waits for "Tour confirmed". The new class imports `R` from the voip module for `accept_button`, because it now sits in a different package.

The test should still pin down the behaviour CXN-5 cares about. The screen shows "Sat, May 4 at 10:00am". Exactly one appointment is stored, with `startDateTime` of "2030-05-04T10:00". That appointment's `contactId` matches the connection's `contactId`, so the tour is kept with the buyer's contact. I'll run both classes, together and each alone. If the listener tests pass in either order, that shows the isolation holds.